The translator app does not compile, so it cannot be started or tested. The history list row, the history screen and the search screen use resource references and method names that do not match the project's resources and its history item and store classes. Each saved search should still show its text and time.

Today HistoryItemHolder looks up its two text views through AppResources.id and fills them from item.getQuery() and item.getFooterText(). None of this lines up with what the project is meant to provide: the Android-generated R class in net.garrario.android.translator, and a SearchHistoryItem that, I believe, has getText() and getFormattedTime(). I could write a small AppResources alias class or add adapter methods to the item. That would keep two names for the same things, so I will use R and the item's real accessors directly. The holder keeps its shape: it finds both views once in the constructor and returns rootView from bindItem so that getView can hand it back directly.

The same fix goes further. HistoryFragment needs R, and it needs the store's clearHistory() and getHistoryEntries() in place of clearAll() and getAll(). SearchFragment has to extend the support Fragment and use onCreateView, onResume, getActivity() and getResources() in place of its unclear single-letter names. I still need to confirm that R.id.history_item_text and R.id.history_item_footer exist in history_list_item. A check should start the activity under Robolectric with some shared text and confirm that a history row shows the query text and its formatted time.